When a charge request fails, the handler in the charge screen and the code that posts the failure both use the bare number 8 as the message code. That is hard to read and easy to get out of sync. Failure messages should use a named code, like the pay-result message does.

Today the result callback sets msg.what to MSG_PAY_RESULT when it has a bundle. Otherwise it sets msg.what to the literal 8 with the hint as msg.obj. The handler's switch matches case 8 and shows msg.obj as a toast when it is non-empty. The literal carries no meaning and could collide with another message code. If either side is edited alone, failures would quietly stop showing a toast.

I'll use MSG_REQUEST_FAIL on both the sending and the receiving side, so they cannot drift apart. I still need to confirm that the constant is visible in this class and that its value is distinct from the other codes in the switch. A duplicate would be a compile error. I should also search the project for anything else that sends a raw 8 to this handler, since it would no longer match if the value changes. A test should pin down that a failed request with a non-empty hint still shows that hint as a toast, and that the empty-hint path still falls through to its else branch.